The fragment's saved-places store is a class named mj0 that lives in the com.google.android.gms.internal.ads package. It is not an ads class at all. It is the app's own SQLite table of places found through the manual location tab. The misleading name and package make the fragment hard to read, and they make the store easy to mistake for library code. The store should carry a descriptive name and sit with the app's other place code.

Today DordeLiaFragment holds a placesHelper field typed as mj0 and imports it from com.google.android.gms.internal.ads. It builds the helper with a context and a version of 1 right after creating layoutBinding, and it fills addressList from placesHelper.b(). The helper's own doc comment says it is not a Mobile Ads class: it is a SQLiteOpenHelper over "saved_places.db". I am moving it into the places package next to SavedPlace and renaming it SavedPlacesDatabase. That removes its explicit SavedPlace import, because the two now share a package. Its doc comment no longer needs the "not a Mobile Ads class" disclaimer.

I am deliberately not renaming b, getAllPlaces, load, store or addPlace. The class comment says callers use those names, so this change stays a pure move and rename with no change in behaviour. The database file name and the version argument are unchanged, so existing saved data still opens. In this fragment the work is the import swap, the field type and the constructor call. Any other file that imports mj0 still needs a look and an update. No new test is needed beyond a build check. An existing test that saved places still load into addressList would confirm nothing regressed.